The network monitor reports a ping delay that doesn't reflect reachability. It records the delay as soon as ping prints anything, which is usually the header line, so an unreachable host still looks reachable with a tiny delay. Separately, the HTTP GET check can hang indefinitely if the server accepts the connection but never responds. The delay should reflect an actual reply, and the GET check should give up within a bounded time.

Right now the monitoring task runs "ping -c 1" against mTargetIp and treats the first non-null line from the process output as success. It clears isTimeout and computes delayTime from currentTime at that moment. The first line ping prints is the "PING host ..." header, which appears whether or not a reply ever comes. So delayTime is really process startup time, and isTimeout gets cleared even for dead hosts. I'll instead keep reading lines until one contains "time=", which marks an echo reply. Only then do I clear isTimeout, record delayTime, close the reader and break. If the output ends without such a line, isTimeout keeps whatever value it already had, presumably true, and timeoutTask still closes the reader if nothing arrives. A localized ping output without "time=" would always read as a timeout, and I accept that risk.

In the HTTP check, setConnectTimeout is set to 5 seconds, but getResponseCode can still block forever on reading. So I'm adding a 5 second read timeout to match. Tests should check that a header-only ping output leaves the timeout state set, and that a reply line produces a delay.